The emoji definition classes such as WaterClosetEmoji import Category, Emoji, EmojiDefinition and EmojiVersion from the common and emojidata packages, and build their alias list through a UI helper in app.compose.util. The emoji data should instead come from the emoji package and stop depending on app UI code.

Right now WaterClosetEmoji builds its static Emoji at class load. It takes the types from common and emojidata and makes the one-element alias list with ComposeUtilsKt.singletonList("water-closet"). That helper sits in app.compose.util, so a plain emoji data class is tied to the Compose UI layer just to get a one-item list. The sibling classes have the same problem, including MoaiEmoji, CustomsEmoji, MensRoomEmoji and LeftLuggageEmoji. So the fix has to cover all of them, not just this one.

I'll switch the imports to emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. For the alias list I'll use CollectionsKt.listOf from the Kotlin standard library. That keeps a Kotlin List for EmojiDefinition and drops the UI dependency. I still need to check that those types really exist in the emoji package now.

Everything else in the definition keeps its value:
- the "🚾" character
- the "water closet" name
- EmojiVersion.of(0, 6)
- Category.EMPTY
- the 1.0f and 0.0f values

A test should check that emoji still exposes exactly one alias, "water-closet".